The sign-up and login screens pass the SMS code from the server to a sign view method called `helper`. That name says nothing about what the method does. Give it a name that says it fills in the SMS code, so the calls in SignActivity can be understood without opening the view.

In SignActivity there are two request callbacks. When a response arrives with data, each one stores the temporary token with the "TEMP" prefix, switches the pager to page 2, and then calls signView.helper with temp.getData().getSms_code(). Going by the value it takes, the method most likely fills the verification code field from the code the server returns. Nothing else in this file suggests what "helper" means, so I am renaming it fillSmsCode. Its behaviour stays the same: the same value is passed, at the same place, after changePage(2).

I am making the same kind of readability cleanup in SignView, renaming parameters like i and locals like forgetPass to position, state and hintText, so the rename belongs in that file as well. Before finishing I still need to search for any other callers of helper. No new logic is added, so a build that compiles, plus a manual check that the code still lands on page 2, is enough.